PadButton reads its XML attributes with hard-coded numeric positions, such as 4 for the off image and 0 for hiding the indicator. These positions silently break if the attributes in the PadButton styleable are reordered or new ones are added. The goal is for each attribute to be read by its own name, so that custom pad buttons in layouts keep getting the right images, name and indicator state.

Right now PadButton gets a TypedArray from obtainStyledAttributes with R.styleable.PadButton and calls getResourceId, getString and getBoolean with literals from 0 to 5. A comment says these follow the styleable's attribute order. That order is decided when the resources are built, not in this file. Adding an attribute, or reordering them, would shift the numbers. Then, for example, the icon would get the indicator drawable or the name would read the wrong attribute, and nothing would fail at compile time. I want to use the generated per-attribute constants: PadButton_padOffImage, padOnImage, padIcon, padName, padHiddenIndicator and padIndicator. With those, the compiler ties each read to its attribute, and the comment about indices can go.

The defaults stay as they are: pad_off for both the on and off images, bass for the icon, true for a hidden indicator and user_pad_indicator_off for the indicator. The else branch and recycle() are not touched. I am making the same fix in ShopCard and ErrorView, which use the same index pattern. I am also swapping other magic numbers for named constants, such as ACTION_VIEW, Color.BLACK and the ConnectivityManager network types. A test should inflate a PadButton from XML with each attribute set to a different value and check that each setter gets its own attribute. That check would fail if two indices were mixed up.